Parsing an IMRO 2012 Gebiedsaanduiding or Bouwaanduiding loses the geometry. In the test the geometrie content ends up in the plangebied property inherited from AanduidingType, and getGeometrie() returns null. Bouwaanduiding's aanduiding has the same problem. A document that carries both plangebied and geometrie cannot round-trip with each value in its own property. What I want is for geometrie, and on Bouwaanduiding also aanduiding, to be read into and written from their own properties, leaving plangebied for the plangebied element only. Without that, callers cannot reach a feature's geometry.

Right now GebiedsaanduidingType marks geometrie with @XmlAnyElement. BouwaanduidingType does the same for geometrie and aanduiding. The supertype AanduidingType already has plangebied as a wildcard. JAXB allows only one wildcard property per class hierarchy, so the subclass slots never receive anything. The existing test even asserts this: geometrie's element lands in getPlangebied() and getGeometrie() stays null. The javadoc schema fragment lists bare any slots, and the comments still talk about wildcard fields.

My fix is to bind these fields by name with @XmlElement(type = Object.class) on the Element field, dropping @XmlAnyElement. The element name then defaults to the field name. Declaring the type as Object lets the element carry anyType content while the value still arrives as a raw DOM Element. I could instead rework plangebied or the supertype's wildcard, but that would change AanduidingType for every subclass. Naming the subclass elements keeps plangebied as the hierarchy's single wildcard. The javadoc fragment and comments should describe geometrie (and aanduiding) as named anyType elements. The XmlAnyElement import then goes away.

One thing I'm not sure of: with anyType binding, the Element I get back is probably the geometrie element itself, with the gml content as its child. So the test should look at getGeometrie().getFirstChild(). For Gebiedsaanduiding and Bouwaanduiding, the test should read a document that has both plangebied and geometrie, plus aanduiding with text for Bouwaanduiding. It should assert that each value lands in its own property. After writing, it should check that Polygon sits under geometrie, MultiSurface sits under plangebied, and aanduiding keeps its text.